The pick-tag presenters for topics, goods and custom tags build their result and history lists as lists of the old BaseViewBinder type. That ties them to that binder class. They should use the shared generic recycler item type, so adapters can take items from the common adapter library rather than only these binders.

Right now PickTopicPresenter collects its result rows into a List<BaseViewBinder>, with ResultHeadViewBinder and PickTopicViewBinder entries, and hands that list to an adapter. BaseViewBinder is being made to extend RecyclerItem. It maps getLayoutType to getLayoutId and bindViewHolder to onBindView. So every existing binder already is a RecyclerItem, and typing the list as List<RecyclerItem> keeps the same objects while only widening the element type. I could keep BaseViewBinder as the list type and cast at the adapter boundary, but the adapters' setItems probably expects RecyclerItem now, so widening is cleaner.

The same swap is needed in PickGoodsPresenter and PickCustomTagPresenter, and probably anywhere else these lists are built. I still need to check that buildHistoryBinders and the adapter signatures accept RecyclerItem, and that nothing reads BaseViewBinder-only fields like bean from these lists. A test should confirm that the header and result rows still render with the same layouts and bindings.